HomeActivity registers a broadcast receiver for the codelabs action but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and can produce a leaked-receiver error. The receiver should be released when the activity goes away.

Right now the setup code creates a MyReceiver, stores it in the receiver field, registers it with an IntentFilter for CODELABS_ACTION, and then calls getAAID. Nothing ever calls unregisterReceiver. The registration outlives the activity, so the system keeps a reference to a dead activity and probably logs a leaked IntentReceiver when the activity is torn down. Since the receiver is already held in a field, the fix is to override onDestroy and unregister it there. That pairs with where registration probably happens, the activity's creation path. Moving registration into onStart/onStop would change when broadcasts arrive, which I don't want.

I'll guard with a null check, because if destruction happens before the registration code runs, the field is still null. I'll also update the comment by the registration so it says the field exists for onDestroy. A test should pin down that destroying the activity leaves no registered receiver and raises no leak warning.